In the game screen, moving to the next user after a like or skip keeps the photo pager on whatever page the previous user was left at. Each new user should open on their first photo. Also, when no users are left, the previous person's name, city and photos stay visible when they should be cleared.

Right now showUser takes a non-null User. It sets the adapter's errorPic, replaces the photos with addItems and fills in the name/age and city text views. Nothing resets the gamePictures ViewPager2, so it keeps its current index when the items are swapped. The game view model's LiveData probably has to be able to emit null for an empty batch, which the updated view model test expects. I'll make showUser accept User?. A null user gives an empty photo list, errorPic 0 and null texts, so the old person disappears from the screen.

After addItems I call setCurrentItem(0, false) so each user opens on the first photo without a scroll animation. I do it on every call instead of only when the user changes. That is simpler, and going back to the first page is always right for a fresh user. The observer wiring and other subscribers of subscribeOnUserForGame probably need checking for nullability. The fragment test should move the pager to page 1, like the user, then assert that currentItem is 0 for the next user.